The date-range filter on the map list is not working. Once a user picks a start or end date, items that fall inside the range still get dropped. Before any range is set, the list shows nothing at all. Picking dates should narrow the list to items whose dates fall within the chosen range. With no range set, every item should show. The map list is unusable in both cases today.

The two DatePickerDialog callbacks store selectedDateCal.timeInMillis directly into mapFeed.userStartDate and mapFeed.userEndDate. The filter check then compares startDate and endDate against those values with startDate >= userStartDate and endDate <= userEndDate. The item dates are probably epoch seconds, not milliseconds. If so, comparing them against millisecond values is off by a factor of a thousand. Every item then fails the start bound, so a chosen range filters nearly everything out. The fix is to divide by 1000 when storing the user dates, so both sides are in seconds. I could multiply the item dates instead, but that touches every item comparison. Converting the two user-picked values once is simpler. I should confirm the feed's date units before relying on this.

The second problem is the guard that returns false when either user date is still 0L. That excludes every item whenever the range is unset or only half set. It should return true, so an unset or partial range means no filtering. I'll keep the earlier return false above it as it is. A test should check three things: items within a picked range in seconds pass, items outside fail, and with no dates chosen all items pass.